The ad loader for material items is built on a private listener-and-result pair (SplashResultListener, AdResult) instead of the RxJava types used elsewhere. It should plug straight into RxJava observable creation, so that interstitial loading for an item can be emitted and completed like the other ad flows.

Right now MaterialAdLoader implements SplashResultListener, and its onResult(AdResult) reads the activity, position and tag before it loads the item's interstitial. The ad id is the download id in download mode and the view id otherwise. The AdResult is then handed on to AdShowCallback. That callback is moving to io.reactivex.ObservableEmitter and calls onNext(1) and then onComplete() when the ad loads. So the loader has to receive a real emitter, not a custom result object. MaterialActivityCallback and SplashCallback are moving to ObservableOnSubscribe in the same way.

The cleanest fit is to implement ObservableOnSubscribe and rename onResult to subscribe(ObservableEmitter). I keep the parameter name adResult so the body can pass it through unchanged. The loader can then be given to Observable.create directly, with no adapter class. I still need to check that every call site creates it that way, and that nothing still expects the old listener type. A test should check that a loaded ad emits 1 and then completes. It should also check that download mode picks the download ad id and that view mode picks the view ad id.